The callbacks that UserProfilePresenter gets from the Facebook login helper have names that hide what each one means. "Login started" fires with auth data already in hand, and "link error" and "login error" are hard to tell apart. The presenter should react to the same events through clearer callback names, so that its code reads correctly.

The presenter builds a FacebookLogin with an anonymous LoginValidationListener and overrides five methods: onLoginStarted(authData), onLoginResult(authData, fullName, email, status), onLinkError(), onLoginCancelled() and onLoginError(). The names describe the login flow loosely, not the outcome each one reports. onLoginStarted already receives authData, so authentication has probably finished. onLoginResult carries a status from what is probably a check of the user. onLinkError probably means no matching profile was found. I am renaming the listener methods to onAuthenticated, onUserChecked, onNoProfile, onCanceled and onCheckFailed. The overrides here have to follow, because @Override turns any mismatch into a compile error.

I only change the signatures. The bodies stay as they are: onAuthenticated, onNoProfile and onCheckFailed still get the view and check it for null, and the cancel case still does nothing. The note that start() must run before a login begins still applies, since onUserChecked reads currentUser. The interface in FacebookLogin and its call sites have to be renamed in step, and any other implementer of the listener still needs a look. A test should drive each of the five callbacks through a fake login and check that the presenter calls the same view methods as before. It should also check that nothing happens when the view is null.